The shared test helper for sending logged-in multipart requests is called `upload`, but most calls to it are not uploads. They are Excel imports, package receive checks and import-file validations. It also sits next to the plain `api` request helper without looking related to it. This makes the job tests harder to read and hints at a narrower purpose than the helper has. Rename it to `apiMultipart` so it reads as the multipart form of `api`, and update every caller. The tests must keep exactly the same behaviour and assertions.

Today the editor job tests build multipart requests with `upload(path, files...)`. The result goes to several places: `ok(..., "$.status")`, `mockMvc.perform(...)`, and in other classes `answer(...)`. Some callers chain `.param(...)` onto it, for example `year`, `reportType`, `fileType` and, in the certificate tests, `id`. So the helper returns a request builder that still accepts parameters, just as `api(path)` does. It probably lives in `LoggedInTestBase`, since every class that uses it extends that base. I still need to check that and update the definition there.

The problem is naming, not behaviour. Only some endpoints reached through `upload` are true uploads, such as `/API/editor/attachment/upload` and `/API/certificate/lending/file/upload`. Many are not: `/API/editor/unit/import`, `/API/editor/managedPerson/initImport`, the `import/check` endpoints, `/API/norm/business/dataReceiveCheck`, `/API/norm/business/importExcelByType` and `/API/resultUpload/checkImportFile`. Reading `upload("/API/editor/unit/import", workbook(...))` suggests a file-store operation. What the helper really is, is the same logged-in API call as `api`, sent as multipart. Naming it `apiMultipart` shows that link directly and keeps the two helpers side by side when someone scans a test.

I considered two other routes. One is to overload `api` with a varargs `MockMultipartFile...` parameter. With zero files, that overload would blur into the plain `api(path)` call, and the request kind would become implicit. The other is to add `apiMultipart` as an alias and leave `upload` in place. That would leave two names for one thing, and new tests would keep picking the old one. A clean rename with no alias is the smallest change that actually removes the confusion.

The edge cases are about the signature more than the logic. The renamed helper has to keep taking one or more `MockMultipartFile` values. That includes whatever `workbook("file", ...)` returns, which is probably a `MockMultipartFile` named `file`. It also has to keep returning a builder that supports `.param`, because several calls chain parameters onto it. It must keep attaching the logged-in session the same way `upload` does now. Otherwise calls like the Ukey check expecting status 41 could start failing for the wrong reason. Beyond the rename, nothing about the request should change.

Other files need the same update. `VerificationJobsTest` uses the helper in `receive`. `CertificateJobsTest` uses it for the lending file upload, including the loop over two attachment names. `NormativeJobsTest` uses it for `dataReceiveCheck`, `importExcelByType` and `businessupload/checkImportFile`. Any other test class extending the base should be searched for leftover `upload(` calls. Because the old method goes away, the compiler will flag any caller I miss.

No new test is needed, because behaviour is meant to be identical. The existing assertions are the guard. The attachment list should still contain `编附一.doc` and `编附二.pdf`. The unit import should still report `导入单位信息成功`. The managed-person import should still report `成功导入2条数据` and return `编无此单位` as the unmatched unit. The belonged-person check should still answer `不支持的文件类型`. If all of these still pass after the rename, the refactor has kept semantics.